The workout plan binding exposes its `toolbar` as an `IncludedToolbarBinding`, but the included layout it actually wraps is the item-action layout. Code that reaches the toolbar through this binding gets the wrong binding type, so it cannot see the views that layout really contains. Subclasses that pass the included binding to the constructor can also end up with types that do not match. The field and the constructor parameter should both carry the binding type of the layout really included, so that typed access lines up with the layout.

Today `WorkoutPlanBinding2` is an abstract `ViewDataBinding` that declares one public final field per view and takes every view as a constructor argument. The header comment says the arguments are stored in declaration order, so a subclass must pass the views in exactly that order. Both the `toolbar` field and the matching constructor parameter are typed `IncludedToolbarBinding`. The include behind that slot is now the item-action layout, so the declared type is wrong. A concrete subclass that builds an `ItemActionBinding` for the include would not compile against this constructor. Callers reading `toolbar` would look for views that are not there.

The fix is narrow: change the field type and the parameter type to `ItemActionBinding` and leave everything else alone. The parameter keeps its place between `rightRow` and `scrollTop`, and the assignment order does not change. Subclasses that index into a bindings array therefore keep their slot numbers. I considered keeping the old type and adapting inside the concrete class, but that would hide the mismatch rather than fix it. The abstract base should simply state the type of the included layout. `localFieldCount` and the super call also stay as they are.

Several things still need a look across the project. The concrete subclass (or subclasses) of `WorkoutPlanBinding2` probably build the toolbar binding from an `IncludedLayouts` entry. They must now create and pass an `ItemActionBinding`, and any call sites that touch `toolbar.<view>` must be updated to the item-action view names. The import for `ItemActionBinding` needs checking too. A test should inflate the workout plan layout through its binding and assert that `toolbar` is an `ItemActionBinding` whose root is the included view. It should also check that nearby fields such as `rightRow` and `scrollTop` still resolve to the right views, which guards against any slip in argument order.